The Taspie and Tasseldo decoder classes put spaces inside parentheses, as in `foo( x )`. The rest of the code style expects `foo(x)`. This inconsistent formatting clutters reviews and diffs. The decoders should be reformatted to the standard style with no change in behaviour.

Right now TaspieRes02Decoder and its siblings (RES01 through RES07, the Tasseldo DGCS and TSCS decoders, and AbstractTaspieDecoder) write their constructors, calls and method signatures with padding spaces inside the parentheses. Examples are `super( inputStream, 11, "RES02" )` and `new Result( elementIndex, values )`. Nothing is broken. The style just doesn't match the compact `foo(x)` form we want. I'll strip the inner spaces in declarations, invocations and for-loop headers. Tabs, braces and line breaks stay as they are.

I'll do this across the whole decoder family in one pass. Fixing only this file would leave the other decoders inconsistent. Semantics must not move. In RES02 the value count 11, the "RES02" name, the values[i] assignments and the Result field list stay identical. There's no new behaviour to test. The existing decoder tests should pass untouched, and a compile plus that suite is the check that only whitespace changed.